The degree-requirements screen still reports errors and connection problems through the old snackbar helper name, while the shared utility and the other screens have moved to a single message-display helper. This screen should use the same helper so the project builds and every screen reports problems the same way.

RequirementCallback shows feedback in two places. In onResponse, a NullPointerException is caught and its message is shown on fragment.scrollView. In onFailure, a language check sends the Persian connection text when the language is "fa" and the English "Check Your Internet Connection" otherwise. Both paths call AppUtils.showSnackbar. The shared helper is being renamed to AppUtils.showMessage, and CountryFragment, OverviewCallback, FieldRecomendation and the profile screen are switching to that name. This callback has to switch too, or it will probably no longer compile against the utility.

I only rename the calls. The arguments, the scrollView target, the message texts and the language branching all stay as they are. I don't add a local wrapper or keep an alias for the old name, because one helper name across the app is the goal. Other callers in the project still need to be searched for leftover showSnackbar uses. Separately, ex.getMessage() can be null, which would make the catch block throw; that deserves its own look. A test should check that both the failure path and the caught-exception path display their text through the renamed helper.